The org eID auth screen polls the auth status every 3 seconds, at most 4 times. The timeout/retry dialog currently appears right after the fourth query is sent, so that last answer never gets a chance to arrive. Also, starting polling again, for example via retry, can leave an earlier polling run still active. The fourth query should get its full wait before the timeout, and restarting should leave only one polling run.

Right now startPolling builds an Observable.interval(0, 3, SECONDS) with take(4). The ticks come at 0, 3, 6 and 9 s, each mapped to 4 - index and used in onNext to send a status query. take(4) completes immediately after the fourth tick, so the completion path shows the timeout dialog at about 9 s, the same moment the fourth request goes out. Its response can only matter if it arrives before completion, which in practice it can't. I'll extend to take(5) so there's a fifth tick at 12 s. The map yields 0 for it, and onNext returns early when aLong is 0, so no fifth request is sent. The tick only delays completion by one interval, which gives the fourth query 3 s to come back. I prefer this over adding a separate delay operator because the existing countdown mapping already produces a distinct sentinel value.

Also, countdownObserver is simply overwritten today. If startPolling runs twice, the old subscription keeps firing queries and could raise its own timeout. So I dispose any existing countdownObserver first. A test should check that exactly four queries go out, at 0, 3, 6 and 9 s, and that the timeout comes at about 12 s. It should also check that a second startPolling call stops the first run.